The promo test only checks the repository's recent photo notes and never looks at the screen. A signed-in parent's Offers tab should list the school's existing promo and the newly posted one, and the test should prove the list a parent actually sees.

Today aPromoOpensAndItsOfferIsAskedFor posts an image note, signs in through ProfileAreaViews.signedIn, and discards what that call returns. It then asserts against NoteRepository.getRecentPhotoNotes(5L) alone, expecting "Book fair" first. So it proves the data layer holds the promo, but not that the parent's Offers tab renders it. I want the test to keep the activity that signing in opens. Since signedIn returns the NoteListActivity, I can hold on to it and read the visible text with ProfileAreaViews.texts.

The screen probably fills in asynchronously, so a one-shot assertion could be flaky. Instead I wait, with a limit of 20 passed to waitFor (presumably seconds), until the texts contain "Offers", "Uniform shop" and "Book fair" together. That pins the tab label, the school's promo and the new one. I check containment rather than order on screen because the repository assertion after it already pins the ordering. The only new import is NoteListActivity. The repository checks stay as they are.